setToMonday gives different answers depending on the Calendar's first-day-of-week. With a Sunday-first calendar (e.g. a US locale), a Sunday jumps forward to the next day. It should always go back to the Monday that starts the Monday-to-Sunday week, whatever the locale.

Right now setToMonday calls cal.set(Calendar.DAY_OF_WEEK, Calendar.MONDAY). That resolves within whatever week the Calendar considers current, and that week depends on getFirstDayOfWeek. When Sunday starts the week, a Sunday's Monday is the next day, so the date moves forward. With a Monday-first calendar it moves back. The existing comment even notes the forward move. I could call setFirstDayOfWeek(MONDAY) first, but that changes the caller's Calendar beyond the date, which I don't want.

Instead I compute the day offset directly. DAY_OF_WEEK is 1 for Sunday through 7 for Saturday, so (dow + 5) % 7 gives 0 for Monday, 1 for Tuesday, and so on up to 6 for Sunday. I subtract that with cal.add on DAY_OF_MONTH, which rolls correctly across month and year boundaries. The time of day is left alone, and the getTimeInMillis call still forces the fields to recompute. Tests should pin down that with a Sunday-first locale a Sunday goes back six days, that a Monday stays put, that a Monday-first calendar gives the same result, and that a week spanning a month or year boundary works.